The UI tests are full of job codes such as "Jobs P5 and Q1" in class comments and trailing markers like "// Q1" or "// Q2: the start-up check's banner". These codes mean nothing to anyone reading the tests without some outside checklist. The tests should describe themselves in plain words, so that a reader knows what each test covers without needing to know the codes.

Each test class's KDoc starts by listing job codes, for example "Jobs P5 and Q1:" in SettingsTest. Steps inside the tests are tagged with end-of-line comments like "// Q1", "// Q2: …" and "// Q3: …". The same pattern runs through the other test classes (DashboardTest, BackOfficeTest, SpendingTest and probably more). The codes probably came from a task list that the tests were written against. Now they are noise. They also go stale if that list is renumbered, and they don't say anything the test names and steps don't already say.

I'll strip the codes and keep any plain-language explanation. The KDoc becomes "The phone-alerts switch on the profile, and the update check in the More menu." A comment like "// Q2: the start-up check's banner" keeps "the start-up check's banner". Comments that are nothing but a code, like the one after the "Check for updates" click, go away entirely. I'm not renaming tests or changing any step, so behaviour is untouched. That means no new test is needed, only a normal run to confirm nothing broke. The same edit has to be made in every test file that uses the codes, and I'll search for any leftover "Jobs" headers or bare code comments.